The WeShop user screens never show up. Several things do nothing useful when opened. Tapping the phone login entry in the home menu leaves the screen blank, and so do the album and message-history actions. An intent that carries a user's home page, the logged-in user's info or the friends' dynamic feed also gives an empty screen. The generic activity needs to show the right WeShop page for each of these. Users should then be able to log in by phone, open their personal center and order overview, and browse friends' activity and albums, none of which is reachable today.

Today showPage in BaseActivity starts with page set to null. Only if something assigns a view does it add that view to the container at full width and height. The comment above the method says it picks the page by an intent extra, or else by the actionItem's actionType. For the WeShop user flows, nothing fills page, so the activity opens with nothing in the container. The data reaches the screen (it is sent as serializable extras or set by the item's action type), but nothing in this method turns it into a view.

My plan follows the order the doc comment gives. First I check the intent extras: "HomePage", then "UserInfo", then "FriendDynamicList". Only after those do I fall back to actionItem.actionType. I check the extras first because a screen opened with fetched data should show that data whatever the item says. I also guard each actionType check with actionItem != null, since an activity opened only with an extra may have no item at all. The action codes are 200001 for phone login, 1702 for the album and 1704 for message history. Those numbers have to match what the menu and dispatcher send, and I still need to confirm that in the dispatcher code.

Each extra goes to its own view:
- HomePage is cast to HomePageResult and passed to WeShopPersonalCenterView.bind together with actionItem.
- UserInfo is cast to ServerResponse and passed to WeShopUserInfoView.a along with the "PlusParams" string extra, which may be null. The view should cope with that.
- FriendDynamicList is passed to WeShopFriendDynamicView.a.

The login, album and message views only take a context. WeShopUserInfoView sets activity.resultCallback itself, so BaseActivity must keep that field reachable from the view package. The callers also have to put these exact extra keys in, using the ServerApi fetch methods (fetchHomePage, fetchUserInfo, getFriendDynamics).

Tests should drive this from the home menu. Tapping "Log in by phone" must start BaseActivity with the login view in place, and a full send-code then submit round must log the user in and finish the activity. A wrong code must show "Wrong code" and leave MyApplication.isLoggedIn false. Further tests should check that opening user info, the home page and friend dynamics each puts a non-empty, correctly bound view into the container.